The stats tables built on GeneralStats don't agree on a per-cell hook name. HeroStats and some others override loadEntry, while ItemShardStats and the ranking tables override saveStat. The missing-row hook and file registration also use inconsistent names. HeroStats also imports HeroAbility and Rarity from an old messages package. Everything should agree on one naming and one messages package, so that tables can be reloaded from server-sent text.

Today HeroStats overrides loadEntry(Integer, TrainerTimeStatType, String) and switches on the tag. Its Cost case indexes an array by row level, and a key past the array end throws. Sibling tables override saveStat for the same purpose. HeroRarityStats and GeneralHeroStats also override onMissingEntry, and the ranking helpers call loadFile. The base class is moving to storeCell for each cell, reportMissingRow for absent rows, and register for attaching a file name. So every subclass has to be renamed in step, or its override will no longer match and the build fails. In HeroStats the body of the hook stays the same; only the name changes. I am not adding aliases, because one name across all tables is the whole point. HeroAbility and Rarity now come from com.prirevik.titanempires.messages, next to ItemType and UnitType. I still need to check the other users of the old package.

The test should check that loadAll fills storeCell for good rows. A row with a non-numeric cell must not be fully stored, and must not stop the other rows from loading. Files that no table has registered should be ignored.